DotIndicatorView exposes its ring option through a method called isRing(boolean), which reads like a boolean query rather than a setter. That confuses callers, such as the dashboard fragment that enables rings on its indicators. The method should follow setter naming, with the same behavior as today.

Right now DotIndicatorView has a public method isRing(boolean isRing) that just assigns the field this.isRing. The fragment's header setup calls it on all four dot indicators with true, then calls setColor on each. The naming is the whole problem. An "is" prefix suggests a getter that returns a boolean, so a call like dotIndicator1.isRing(true) reads as a question. It also sits oddly beside setColor. Renaming it to setRing matches the Java bean convention and the neighbouring setters. I am renaming rather than adding an overload or a deprecated alias, because the method is trivial and the callers are within the project.

Everything that calls isRing(boolean) has to move to the new name. That includes the four calls in this fragment, and probably other places that use DotIndicatorView, which still need a look. The field name isRing and the assignment stay the same, so drawing behaviour should not change. A test only needs to confirm that setRing(true) turns the ring on just as before.